The view button in the related-logistics dialog opens the logistics detail screen through whatever context was last passed to lookBundleLogistics. It should not. If a second call happens before the first dialog is answered, the first dialog's button launches from the wrong (possibly finished) activity. Each dialog should always use the context of its own call.

Today lookBundleLogistics casts the incoming Context to Activity and stores it in the static mActivity. The onPositiveClick handler for the dialog reads mActivity when the button is pressed, to build the Intent for BusinessLogisticsInfoActivity and to call startActivity. That read happens later, asynchronously, so any call in between overwrites the field. The older dialog then launches from the newer activity, or from one that is already gone. The class comment even documents this "last one wins" behaviour.

The fix is to hold the cast activity in a local variable and let the anonymous listener capture it. Each dialog then keeps the activity it was created for. I leave the public static mActivity field declared, because other code may still read it and I have to check that before removing it. The class comment is updated to match. A test should run two calls with different activities and confirm that pressing the first dialog's button starts the intent from the first activity.